When the add-preset dialog opens with a name already in the field, the save button still starts disabled. The user has to edit the text before they can save. The button's state when the dialog shows should match whether the name field is empty.

Right now the show listener takes the positive button with dialog.getButton(-1) and always calls setEnabled(false). After that, only onAfterTextChanged turns it on. That handler also returns early while saveButton is null, and its comment says this is fine because showing disables the button anyway. So if mPresetEditText gets text before the dialog shows, the text watcher skips it, and the show listener then forces the button off even though a name is present. The simplest fix is to set the button from the current text at show time, using !TextUtils.isEmpty on mPresetEditText.getText().

I prefer this over making the text watcher create or cache the button early, because the button only exists once the dialog is shown. I also update the comment so it says showing sets the button from the text. I probably need to check that TextUtils is imported. A test should cover two cases. With a prefilled name, the button is enabled on show. With an empty field, it stays disabled.